The app has two different text-input dialogs. One is the shared dialog used by the jifenbao withdrawal screen, where an empty entry is rejected with "请输入内容" and the dialog closes anyway. The other is the settings screens' own dialog, which keeps itself open on an empty entry and shows "内容不能为空". Users get a different look and different behaviour depending on the screen. There should be one input dialog that works the same way everywhere: it stays open after an empty entry, shows the same message, and the user can correct the text in place.

The shared InputDialog builds a framework android.app.AlertDialog around a plain EditText. It handles the positive button through the builder, so the dialog always dismisses, even when the value is empty and only the toast "请输入内容" appears. SettingActions.input already does this the better way. It uses the support AlertDialog with a layout, and it replaces the positive button's click listener after show(), so an empty value keeps the dialog open. I plan to move that behaviour into InputDialog.show and have SettingActions call it, instead of keeping two copies. The layout and its field are renamed to generic names (dialog_input and et_input), because the view is no longer settings-specific.

The withdrawal fragment test in this file exercises the old behaviour. It gets the dialog with ShadowAlertDialog and shadowOf(dialog).getView(), which only works for the framework AlertDialog with a bare view. Once the dialog is a support AlertDialog, I have to take it from ShadowDialog.getLatestDialog() and look up the field by R.id.et_input. The expected toast changes to "内容不能为空". I also drop the second tap on zhifu_layout: the dialog stays open, so the test should type "new_wx" into the same dialog and confirm again. That pins down the stay-open behaviour.

SettingScreensTest has to switch to et_input too. The fake ApiServer now derives the wechat account from the user's wx_bind field instead of storing an empty string. The account-screen assertion and the withdraw check follow from that. I should confirm the fragment's zhanghao still shows "xiaoyu_wx" from that source.